Two problems in SpeechGUI need fixing. If the SpeechGUI.init file exists but is empty, startup crashes instead of quietly loading nothing. Also, after silence removal, playback still uses the segmentation from the old buffer, so it no longer matches the shortened audio. Startup should tolerate an empty init file, and after silence removal play should play the whole new buffer.

In loadConfig, readLine() returns null on an empty file, and calling trim() on it throws a NullPointerException. That escapes the catch, which only handles IOException, so construction of the GUI fails. Also, loadRawFile runs before the reader is closed. I'll read the line, close the reader, and call loadRawFile(rawname.trim()) only when the line is non-null. A missing or unreadable file still falls into the existing IOException catch and loads nothing. I'll update the constructor comment to also mention the empty case.

In removeSil, the label-1 segments of seg are concatenated into a new RawBuffer, but seg keeps its bounds from the old buffer. Playback would then probably use stale offsets into the shorter audio. I'll set seg to null after buf is replaced, so play falls back to the whole buffer. I still need to check that play and the other users of seg handle null that way. I'll also extend the doc comment. A test should cover startup with an empty init file and playback after removeSil.